If a user taps login and then leaves the login screen before the server answers, the late answer is still acted on. A session can be saved, the next screen can open, or an error toast can appear for a screen that is gone. The login flow, including social login, should ignore answers that arrive after the screen has been closed.

In LoginFragment the Retrofit callbacks for both the email/mobile login and the social login hide the progress dialog and then act on the response regardless of state. On success they call saveSession and move on to the next activity. On failure they show a toast through getContext(). Once the host activity has been destroyed, the fragment is detached, so that work runs against nothing. It probably crashes or starts an activity the user already walked away from. The simplest guard is to return right after hiding the dialog when getActivity() is null, in all four callbacks. Cancelling the call in onDestroy is another option, but that needs the Call kept as a field. The guard keeps the change local.

For the test in AccountsTest I build a second LoginSignupActivity and fill in valid credentials. I click login while holding the server's monitor so the answer cannot arrive early, then pause, stop and destroy the controller before releasing it. After waitForAnswers, nextStarted() must be null, so no screen opens for a late login. The method now declares throws Exception.